The enum of per-screen view names is called ScreenName2, which says nothing and sits right beside ScreenName, the event category. Readers can't tell the two apart or which one a constructor expects. The type needs a descriptive name that marks it as the screen_view name and keeps the two concepts clearly distinct.

Today ScreenViewEvent takes two arguments. The first is a ScreenName, used as the event category passed to BaseEvent. The second is a ScreenName2, kept as a private property. The KDoc on toEvent says screen_name and screen_class are both taken from that ScreenName2. Every sealed subclass, such as TimelineScreens, MyMetersScreen, CoachingChatScreen, ForgotPasswordScreen and the login missing-information screens, passes a ScreenName2 entry. The "2" suffix is the only thing that separates the two types, and that invites mix-ups.

I'm renaming the type to ScreenViewName rather than merging it into ScreenName. The category and the view name really are different values; for example, MORE_MENU exists in both. Merging them would change what gets logged. The rename has to cover the enum declaration itself, probably in analytics.constants, and every import, parameter type and entry reference in the subclasses. It also has to cover KDoc that mentions ScreenName2, including the toEvent comment here and the AlarmReminder and CoachingChat comments. Anything outside these event files that still references ScreenName2 still needs a look. The entry names stay as they are, so the emitted values shouldn't change. A test should confirm that screen_name and screen_class for a sample event, such as TimelineScreenShown, are unchanged after the rename.